Toast calls in the reply screen, and in the similar report and post-comment screens, pass a bare 0 as the duration. It works, but readers can't tell what it means, and lint flags it. I want these messages to state their duration clearly, with no change in how the app behaves.

In ReplyActivity, three Toast.makeText calls pass the literal 0 as the duration: the "网络异常" message in the reply callback, and the empty-content and "正在回帖，请稍后" messages in sendClick. The value 0 is the short duration, so the behaviour is right, but the intent is hidden. Android lint probably also complains that the duration is not one of the named constants. I'll switch each call to Toast.LENGTH_SHORT rather than LENGTH_LONG, so the display time stays exactly as it is now.

sendClick should keep the same logic. Only a completely empty box is rejected, and text made only of spaces is still sent, as its comment says. ReportActivity and PostsActivity have the same bare-0 pattern in their result and refresh handlers, so I'll fix those together. Tests have nothing useful to pin down here beyond the messages still appearing as short toasts.